Calling reset() on a RepeatingThread right after start() can end the thread instead of restarting its wait. The task never runs and the thread quietly dies. A reset should only cut the current wait short and never stop the loop, wherever in the cycle it lands. A real interrupt must still end the thread.

reset() sets softInterrupt and interrupts the thread. The present code only tells a reset apart from a real interrupt inside the catch around each sleep. There it declines to re-assert the interrupt while softInterrupt is set, and it clears the flag after the sleep. If the reset's interrupt lands outside a sleep, the loop test `!isInterrupted()` sees it and exits as if the thread were interrupted for real. That can happen just after start, or while the task is running. The thread then ends without a word.

Adding more special cases to each catch would miss these same windows. Instead I want every catch to re-assert the interrupt, and I want the loop condition to decide. When the thread is interrupted, a synchronized helper checks softInterrupt. If a reset set it, the helper clears it along with the interrupted status and the loop goes on. Otherwise the loop ends. Because the helper is synchronized, it probably sees the flag and the interrupt together, consistent with the other synchronized code around the run.

The test should start many threads with a long period and reset each one at once. It should check that every thread runs its task within a bounded time and stays alive, and that a real interrupt afterwards still stops each one.